In the help screen, if I follow an internal link and then leave the app and come back, the screen jumps back to the original help page and my place is lost. It should keep showing the page I navigated to when it returns to the front.

The help activity does its WebView setup in onResume. It reads the "help_selected" extra and calls loadUrl on the asset path every time the activity comes to the front. When a link is followed, the WebViewClient keeps the navigation inside the view, but the next resume loads the starting page again over it. The WebView itself survives a pause and resume, so the followed page is still there. Only the unconditional load wipes it out. The definition and vademecum screens have the same pattern and get the same fix.

Moving everything into onCreate would also work, but that is a larger restructure. The smallest change is to guard the load with mWebView.getUrl() == null, so the starting page loads only when the view has loaded nothing yet. Replacing the client on each resume is harmless, so it stays as it is. A test should confirm that after following a link and pausing and resuming, the followed URL is still shown. It should also confirm that the first launch still loads the requested help page.